The free-play stage select screen builds one button per stage, but that button is held in a variable named `btntest`. The name looks like leftover scaffolding, even though this variable drives each stage's position, its tag, its dimming, its lock state and its click handling. In a related cleanup, the loading screen's background task still carries an HTTP-sounding name although all it does is load resources. I want these names to say what the objects really are, so that readers stop mistaking production code for experiments or network calls. Nothing visible to the player should change.

In FreeSelectScene's nested loop, each cell gets its own ButtonSprite. The loop sets the button's position from j and i, sets its tag to the stage number, and then compares it with SPUtil's getFreeRecord(). If the record equals the stage, the button is dimmed to 0.5 alpha and clickable. If the record is lower, the button is dimmed and a lock sprite is attached, with no listener. Otherwise the button is clickable at full alpha. The stage number Text is centred using the button's width and height, and the button is registered as a touch area. All of this hangs off a local called `btntest`. That name reads like a throwaway even though this is the real stage button, and onClick probably tells stages apart through the tag set here.

I am renaming the local to `btnStage` and touching nothing else. The "test.png" asset names look just as provisional. Renaming those would mean renaming resource files and whatever else loads them, which is a separate step that needs its own check, so they stay as they are. The rename has to cover every use in the block: setPosition, setTag, both setAlpha calls, both setOnClickListener calls, attachChild, the two getWidth/getHeight uses inside stagenum.setPosition, and registerTouchArea. Missing one would not compile, so the compiler catches anything I leave behind. The variable is local to the loop body, so nothing outside the method is affected.

In LoadingScene, AsyncHttpRequest becomes ResourceLoadTask, and the runOnUiThread call site now names its local `task`. It is a public inner class, so I still need to search the project for other references. No behaviour changes, so the existing flow is what to check: locked, current and cleared stages should look and respond exactly as before.